Several Robolectric test classes each carry their own private copy of a login helper. Every copy reaches into OneKeyLoginManager's private token method by reflection, feeds the result to AuthModel.login, and then waits for some condition that differs from class to class. The copies have drifted apart: some wait only for a login flag, others for a matching uid or for cached user info. Tests should log a user in through one shared helper that waits for a complete, correct session, so the login step behaves the same everywhere and is easy to fix in one place.

Today TreasureBoxTest, ChargeAndBillsTest, PairingLikeDataActivityTest, MineFragmentTest and HomeTabsTest each build a token by reflection and call AuthModel.get().login(...).subscribe(). They then poll different conditions. HomeTabsTest accepts isLogin() alone. MineFragmentTest also wants the cached login user info to be non-null. ChargeAndBillsTest wants that cached info's uid to equal the current uid. PairingLikeDataActivityTest takes a uid argument and waits for it. TreasureBoxTest derives the expected uid as 90400 plus the number parsed from phone.substring(9). The weaker checks can return too early, before user info is loaded, or while an earlier session's uid is still current when a test switches phones.

I'll add one static login(phone) in a shared com.dratavan.Waits class and import it statically in every class. It should wait for the strictest condition any caller relied on: logged in, the current uid matching the phone, and cached user info present for that uid. Picking one class's helper and making it package-visible, as HomeTabsTest already does, would not reach tests in other packages and would keep its weak check. In PairingLikeDataActivityTest, open still receives a uid, but the login call drops it. The local await helpers go where nothing else uses them. ChargeAndBillsTest and MineFragmentTest should pick up the static await from OneKeyLoginTest. TreasureBoxTest and PairingLikeDataActivityTest keep their own await loops for other waits. Unused imports have to go.

The check is that every existing test still passes unchanged. That includes ones that log in as one user and then another, where the shared wait must not finish on the old session's state.